The product-page tests don't test what a shopper sees. They open the page, then read fields on the fragment, its view model and its bindings, call the EMI sheet method directly, and set pincode text on binding fields. Some of those fields have unclear names. This makes the tests break whenever internals are renamed, and it misses real problems such as a button that does nothing. I want the product-page tests rewritten so that each one starts from a product link, taps visible buttons, types into visible fields and checks on-screen text, just as a user would.

Right now each test calls `open`. It sets the `old_user` pref, launches through `AppStart.launch` with a product URL, idles the main looper for 300 ms because `MainActivity.handleDeepLink` delays the link, and then searches the fragment tree for a `VipFragment`. After that the tests work on the page's internals. They assert on `productDetails.getYouPayPrice()` and on `getVipViewModel().pfStore.cartItems`. They click `pinCodeLayoutBinding.tvEditPinCode` and set text on `etEnteredPinCode`. They cast `notifyMeBinding.f_2`, `g_2` and `c_2`, whose names don't say what those views are. They call `showEmiSheet` themselves and read the bank lists off `BottomSheetEmiFragment`. The file also carries its own `settleUntil`, `find`, `shown` and `tap` helpers.

The result is that a test can pass when the user-facing path is broken, as long as the field underneath holds the right value. The EMI test skips the "View Plans" button entirely. The buy-now test only checks for a `buy_now` argument on `CartFragment`. A test can also fail because a binding field is renamed while the app still works. I want every test to begin where a shopper begins, with a tapped product link, and to judge only what is on screen.

The project already has a `Ui` helper that opens a link, taps by text, word, content description, view id or row, types into a field by id, and reports whether the screen shows a text. I'll use it instead of growing this file's private helpers. `open` becomes a one-line call to `Ui.open` with the product URL. The looper timing and fragment lookup become `Ui`'s job, and I'll need to confirm `Ui.open` really waits out the deep-link delay. The private tree-walkers and `settleUntil` go away. The only local helper left is `texts`, which reads one text view from each row of a list, for the bank names.

Here is how each scenario changes. The EMI test taps "View Plans", walks up from the "HDFC Bank" text to its `RecyclerView`, and checks the bank names in order. Add to cart taps "Add to cart", then taps "Go to cart", and expects to see the clock's name in the cart. Buy now expects the lamp's name on the next screen. The pincode test taps "Change", types a pincode, and expects "110001, New Delhi". It then types "600001" and expects the `vip_item_cannot_deliver` text. Notify-me types into `etEnteredEmail` and taps `btnNotifyMe`. After subscribing it reopens the link and expects `you_are_already_subscribed_`, which replaces the `is_subscribed()` check. I'll also add a gallery test: tap "Product image", expect three thumbnail rows in `rvImages`, tap the third, and check that `vpItem` has moved to index 2.

I'm giving up some checks: the "4.4" rating, the exact delivery-date and charge string, the stored `pincode` pref, the "060001" invalid-pincode message, the debit-card list size, and the 11000 monthly installment. Some of these might be worth restoring later through visible text. Strings come from `Ui.top().getString`, so the locale stays consistent. Failures should print `Ui.screen()` so a missing text is easy to diagnose.

The tests should lock down what a user can actually observe. That means the title and prices ("₹32,999" and "Mrp ₹45,999"), the bank order, the thumbnail count and the page it moves to, the button turning into "Go to cart", the product appearing in the cart, the pincode messages, and the subscription persisting across reopening the link.